When a user picks or receives a file whose name contains an apostrophe, such as "it's.txt", the web page never gets the file result. The app hands the page a JSON text of the chosen files, but a quote character inside that text breaks the JavaScript call, so the page's callback never runs and the upload flow stalls. The page should receive the exact JSON it gets today, with any file name intact, whatever characters the name contains. The page's callback signature must not change.

In four places, `WebViewActivity` builds a `jObject` with a `data` array and `result` "Y", then calls `mWebView.loadUrl` with `javascript:` plus `webViewSendMessage.webViewFunctionName` and the JSON text wrapped in single quotes. `jObject.toString()` escapes double quotes and backslashes for JSON, not single quotes. So an apostrophe in a file name closes the JavaScript string early. The rest of the text becomes invalid script, and the callback never fires. These four sites are the file-explorer result path and the three handlers that end in `fileInfoInit()`.

I want the page to keep receiving a string argument, since its callbacks probably call JSON.parse on it. So I won't switch to passing the object literal directly, which would change what the page gets. Replacing `'` by hand is also fragile, because backslashes in the JSON need escaping too. `JSONObject.quote(jObject.toString())` gives a double-quoted literal with the inner quotes and backslashes escaped. The page then decodes it back to exactly the `toString()` text, whatever the name holds. Other `loadUrl` calls in the file that still use single quotes probably deserve a look later. I'll leave them alone for now.

For tests, a `WebViewActivity` test should write "it's.txt", select it through `attachFileSelect`, and return it as the activity result. It then reads the argument after `javascript:picked(` with `JSONTokener`, as a JavaScript engine would, and checks that `fileName` comes back unchanged. The `callback` helper in `TcpFileTransferTest` currently strips a `('` prefix and the last two characters. It has to accept either quote style, so it should parse the argument with `JSONTokener` and fail with the URL in the message if parsing fails.